The checkout code and its neighbours in the vehicle and listing features no longer match the shared data and networking layer they call into. They still refer to the old outcome type name, the old request-handler call, an old request class for starting or stopping a session, and an old package for the dispatcher provider. The common helper file also disagrees with its callers about how "succeeded" and the wrapped value are read. The result is a build that does not line up. I want these callers brought in line with the shared layer so the modules compile again. Checkout, extension and vehicle behaviour must not change.

The checkout repository wraps every remote call in an outcome type. It switches to the IO dispatcher only in beginStartStopSession. For bookings and extensions it picks between a 3DS path and a direct call. Extensions take the 3DS path when the feature flag "enable_extend_checkout_3ds" allows it. Bookings take it only on a first attempt that keeps its pricing, meaning neither isRetry nor invalidatePricing is set. On the 3DS path it fetches a DDC token and copies the request with that token and the return URL, then sends it. A token error comes back unchanged and no booking or extension call is made. Loading throws IllegalStateException. All of that logic is sound, and I am not touching it.

The problem is naming. This file imports Resource from com.soldevex.data.model, DispatcherProvider from a dispatcher package, and SessionRequest. It calls remoteRequestHandler.execute. The shared helper file already works in terms of Result: toResource returns Result<T>, and the flow helpers map Result. The listing repository extensions also already return Result. So the shared layer has moved and these callers have not. I will point the imports at Result, at app.util3.DispatcherProvider, and at BeginStartStopSessionRequest. I will also rename every execute call to doJpApiCall. The task ids "begin_start_stop", "task_checkout_extension" and "task_checkout_make_booking" stay exactly as they are.

I could add a typealias Resource = Result and an execute wrapper in the shared module so callers keep compiling. I am not doing that, because it leaves two names for one concept, and the helper file's own naming has clearly settled on Result. Renaming at the call sites is mechanical and keeps a single vocabulary.

The helper file needs matching fixes. The callers in VehicleViewModel and VehicleSearchViewModel import succeeded and read result.succeeded as a property, but the helper only offers getSucceeded() and getValue() as functions. I will turn both into extension properties, succeeded and value. The null rule stays: a Success holding null is not "succeeded". toResource should read the success payload from ApiResult.SuccessResult under the field name it actually uses now, value instead of data. That should be confirmed against the ApiResult declaration. In logStates, Result.Loading and Result.Error are matched without a type argument, which suggests they are not generic the way Success is. That is probably why the type arguments get dropped there.

There are edge cases to check. An explicit import of com.soldevex.data.model.Result shadows kotlin.Result, so every file using it needs that import and must not also rely on the standard Result. Inside the when branches, ddcTokenResource.value is smart-cast to Success, where the member property wins over the new value extension, so it still means the payload. The safe casts in VehicleViewModel still give null instead of throwing on a non-Success result. The hard casts to Error in the view-model extensions keep their current shape. The other view-model files and the listing repository extensions need the same import and call renames. The remaining files that use these names still need a look.

Tests should pin down behaviour that a rename could quietly break. makeBooking goes through the token step only when both flags are false. A token Error is returned as-is with no makeBooking or extendBooking call. Loading throws. The 3DS copy carries the token and return URL. toResource maps SuccessResult and ErrorResult correctly. succeeded is false for a Success wrapping null.